The header's trailing 4-unit gap is emitted through an unclear helper, oIoIOooOOOO.oOOOOOOOOOO, which takes the composer first. The screens should use the standard Compose Spacer for these gaps, so that they read like ordinary layout code and behave consistently everywhere.

When kind is non-zero, SwitchedComposableLambda renders header buttons. After either button branch closes its replace group, a trailing gap is emitted by calling oIoIOooOOOO.oOOOOOOOOOO(composer, modifier), where the modifier is OlolOOIOOOO.IlOOOOOOOOO(Modifier.Companion, 4). The comment says this runs in both states. The helper's name says nothing, and its argument order is the reverse of normal Compose, which makes the call hard to read. I'm replacing it with SpacerKt.Spacer(modifier, composer, 0) from androidx.compose.foundation.layout. That call takes the modifier first, then the composer, then a changed-flags value of 0. I'm not wrapping it in a local helper, because the standard call is already the clearest form.

The same swap has to happen at every spacer call site: InlineHelpers, LazyItemLambda, BottomSheetContent2, ActionDialogsKt, PlayerIconSheet and RankingScreenKt. Each needs the import added or the fully qualified name. It is probably worth checking whether anything else still calls the old helper. A test should pin down that the 4-unit gap still appears after the button in both header states and that the skip path is unchanged.